The member property change listener no longer matches the rest of the room implementation. The per-event notification classes it dispatches through have been renamed to a "notifier" naming scheme, so its references to the old action class names (UserNameChangeAction, ScreenShareStateChangeAction and the rest) break the build. The listener should dispatch through the current notifier classes for every member event it handles. Listener callbacks, their order and the room state updates that run before them must stay exactly as they are. This is a naming alignment, not a behaviour change.

Right now `MemberPropertyChangeListener` switches on the event type. For each case it builds a dedicated object and passes it to `roomContext.notifyListenersDelay`. The cases cover a member name change, ext, role, audio mute, audio connection, chatroom and RTC in/out, screen share, whiteboard share, video mute, member properties, the three ban states, and the SIP and app invite states. Those objects currently go by names like `UserNameChangeAction`, `MemberExtChangeAction`, `RoleChangeAction` and `VideoBanStateChangeAction`. The classes themselves now use a notifier vocabulary. The screen share one is `ScreenShareNotifier` and now writes `roomContext.screenSharingUserUuid`. So this file points at names that no longer exist and will not compile.

The fix is a one-to-one rename at every call site, with nothing else in each branch touched. The new names are not all a mechanical suffix swap, so I map each one carefully:
- `UserNameChangeAction` becomes `MemberNameChangedNotifier`.
- `AudioStateChangeAction` becomes `AudioMuteNotifier`.
- `AudioConnectedChangeAction` becomes `AudioConnectStateNotifier`.
- `ChatroomInOutStateChangeAction` becomes `ChatroomInOutNotifier`.
- `MemberPropertyChangeAction` becomes `MemberPropertiesNotifier`.
- `VideoStateChangeAction` becomes `VideoMuteChangedNotifier`.
- `ChatBanStateChangeAction` becomes `ChatBanChangedNotifier`.
- `MemberExtChangeAction` becomes `ExtChangeNotifier`.

A typo here would either fail to compile or, worse, wire an event to the wrong notifier if a similarly named class exists.

I could add typealiases for the old action names and leave this file alone. That would keep two vocabularies alive for the same classes, and readers of the listener would see names that match nothing in the notifier files. Updating the references directly keeps the dispatch table in step with the classes.

The argument order has to carry over exactly as it is. Seven of the notifiers take the event first and the room context second. `RoleChangeNotifier` takes `roomContext` first. The invite notifiers take the member, then the context, then the event. `ExtChangeNotifier`, `AudioConnectStateNotifier`, `ChatroomInOutNotifier`, `RtcInOutNotifier` and `MemberPropertiesNotifier` take only the event. I still need to confirm each renamed class kept its constructor shape, because a swapped pair of parameters would not compile, and that is the signal I'd want.

The side effects around the notify calls must stay put:
- The ext branch still writes `roomContext.params.ext` before notifying.
- The chat, audio and video ban branches still write `evt.source` into `roomData.uid2members` before the notifier runs, so listeners see the new ban state.
- The audio and video ban branches still run their media-ban handling with the operator looked up from that map.
- The SIP and app invite branches still silently drop the event when the member is missing from `uid2members`.

Beyond this file, I should search the project for any remaining use of the old action names, in other listeners, room-level event handling, or tests, since these classes were probably shared. Anything else that read `screenShareUserUuid` also needs to move to `screenSharingUserUuid`.

A test should feed one event of each type through the listener and check that the matching `NERoomListener` callback fires with the same arguments as before. For screen share, it should check that a start records the sharer, and that a stop from a different member leaves the recorded sharer untouched. For each ban event, it should check that the map already holds the new member snapshot when the callback runs. For invites, it should check that an event for an unknown member produces no callback.